The v3 to v4 report prints its "v4 SFR files" count through a helper whose name says it counts existing target files. It actually reports how many regions converted successfully, capped at the number of v3 regions. The helper's name should say what it computes, so readers do not assume it checks the filesystem. Output stays unchanged.

The report line for v4 SFR files calls countExistingTargets(converted, regions). That method never touches the output directory. It takes converted.convertedRegions.sum() and clamps it with Math.min to the expected region count. The name suggests the count comes from looking at files on disk, and that misleads anyone trying to work out why the number might differ from what is actually on disk. The accurate fix is a rename to convertedRegionCount. I also fold the temporary into the return expression. I considered making the method really count target files, but that would change the report's meaning and add I/O. The counter-based number is the one the conversion itself tracks, so I keep the behavior and fix the name.

The clamp stays as it is, so a counter that somehow exceeds the v3 region count still prints at most that count. The only caller is the printf in the report, and that call gets the new name. Other references to the old name probably do not exist, but I will still search to confirm. There is no behavioral change to test. An existing report test, if any, should still see the same "v4 SFR files" value.